The deserialization path for the page-share address model calls a method named only `a` to populate the freshly built instance from its flat buffer. That name says nothing about what it does. The call should use the descriptive table-reading name used across the story attachment target models, so this path reads clearly and stays consistent.

Right now this deserializer wraps the bytes, rewinds to position 0, and builds a `MutableFlatBuffer`. It then creates an empty `StoryAttachmentTargetModels$PageShareAttachmentFragmentModel$AddressModel` and fills it by calling `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. The bare `a` hides that this step reads the model's fields out of the root table. The same single-letter call appears in the sibling deserializers for Location, PageCoverPhoto, its Focus, OverallStarRating, AggregatedScoreInfo and several other attachment-target models. They are being moved to `readFromTable` together.

I rename only the populating call and keep its arguments the same: the same buffer and the same root position from `getRootPosition`. The inner `mutableFlatBuffer.a()` accessor is a different member on the buffer type, so I leave it alone. The model's own method probably needs the new name in its declaration or base class, and I still need to check that. A round-trip serialize/deserialize test should confirm the address fields still come back intact.